The paper search screen test checks a reply-only search and an advanced search, but it leaves two gaps. Nothing checks that a reply the user has opened shows its title in the "read" colour once they come back to the results. The advanced-search case also only follows a narrow path: a single expected hit, filtered by one author under the manage category. The test should also cover a filter that keeps several rows from one author among several matching authors, in a different category. Both are visible behaviours that could break without anyone noticing.

Right now the reply test searches "cloud" on paper section "3" and expects 5 results. It switches to just-replies and expects 4, then taps the tab at index 4 and expects 2 rows with the pager on item 4. It never opens a row, so the read-state styling of a title is never tested. The advanced-search test opens `PaperSeachTypeActivity` and checks that "cloud" was carried over. It then enters "storage" and "Frank", toggles all-paper twice, and ticks `manage_paper_checkBox2`. It expects exactly one row, by Frank with `DOC_ID` "509", the pager on item 3, and "storage" at the top of the history list.

For the read colour, I want to stay on the same activity and the same list and act out what a user does. They tap the first reply, leave for the detail screen, and return. Tapping the child and then driving `callActivityOnPause` and `callActivityOnResume` through the instrumentation registry does that without rebuilding the screen. Rebuilding would throw away the state I am trying to observe. The redraw may not happen right after resume, so I poll with `waitUntil`. The poll compares the current text colour of `paper_search_title` in the first child with the read colour taken from the resources. I look that colour up by a raw integer id, 2047344841. It is unclear why the resource has no readable name here, so the number needs to stay exactly as it is. One risk is that by the time the poll runs, list child 0 may be a recycled view that does not belong to the opened reply. With a short list that stays at the top, it should still be the same row.

This check goes after the just-reply step and before the tab switch. That way the rest of the flow still runs on a list that has already been through a pause and resume, and the later tab and count assertions stay unchanged.

For the advanced search, a single hit shows too little. It cannot tell "filter by author" apart from "return the first match". I am switching to "paper" as the content and "Grace" as the signer, and ticking `artcle_checkBox2` instead of the manage box. In the Research data, "paper" matches papers by Grace, Heidi and Frank, and two of those are Grace's. So the filter has to drop the other authors and still keep more than one row. I wait for a count of 2 and then check that every row's `getRESERVE_INDEX_FIELD2()` is "Grace". I am no longer checking a fixed `DOC_ID`, because which of Grace's papers comes first is not the point of the test. The pager should land on item 4, probably the page for that category. The history should still hold 2 entries, now with "paper" on top.

The fixture data has to match this claim about Grace, Heidi and Frank. That needs checking against whatever serves the search responses. The all-paper double toggle stays as it is, so the test still confirms that unticking and reticking leaves things usable before the category box is picked.

The test should pin down three things. An opened reply turns the read colour after a return. The category and author filters combine to give exactly the matching author's rows. The search term lands first in the history. Other search tests are being tightened at the same time, so this file should stay independent of their state. Each test here drives its own activity.